The graph importer still builds the default glyph for an imported style as the old Polyline2 geometry type. The style's defaultGlyph and the rest of the geometry handling now expect PolygonDouble, so imports must produce that type. Loading a project should give a glyph with the same points as before, but of the type the viewer uses now.

Right now, while reading the settings, the importer calls buildPolyline. That method makes a new Polyline2 and adds each Point2D from readPoints with addPoint(x, y), checking ProjectLoader2.loopGuard as it goes. The result goes straight into style.defaultGlyph through setValueNotify. The geometry API has moved to PolygonDouble, so this path still hands out the old type. I'll change the import, buildPolyline's return type, the local in the settings reader and the object it creates to PolygonDouble. The point loop and loop-guard logic stay as they are, on the assumption that PolygonDouble has the same addPoint(double, double). That needs a quick check, along with whether it keeps points in insertion order.

I'm leaving the method name alone to keep this small, even though it no longer matches the type. GraphLoader2 is being moved from setFlag to setEnabled at the same time, so I should check for other callers of the old accessors. A test should import a style with known points and assert that defaultGlyph is a PolygonDouble with the same coordinates, in the same order. It should also cover an empty point list.